The profile editing screen misbehaves in three ways. If the system recreates it with no arguments, it has no container to place the next screen into. Submitting is blocked by an empty email field even when that field is hidden. A save response that arrives after the user has left the screen can crash it. Users should be able to save their profile reliably in each of these cases.

Today the no-argument constructor of ProfileFragment leaves containerId at 0, and its comment even says so. But after the save, the general profile screen goes into the saved container. After a framework recreation that id is 0, which points at no view. The only container this fragment is ever used with is R.id.setting_fragment_container. So I set that as the default in the no-argument constructor and reword the comment. Parceling the id into arguments would be cleaner, but the other constructor's callers would then need a look, and a fixed default is enough.

The submit handler checks binding.email for emptiness without any condition. Some configurations hide emailLayout, so a user who cannot see the field can never submit. I only require the email when emailLayout is VISIBLE. In the response callback, the fragment reference may be detached by the time the body arrives. The session writes are harmless, but the Toast and the fragment transaction need an activity. So I return early when getActivity() is null, after the session is updated and before the Toast. Tests should cover three things: submitting with a hidden, empty email; recreating the fragment and then saving; and a response that arrives after detach without crashing.